The HTTP transport that fetches player JSON, and the DRM token request next to it, reach the HTTP client only through short, unclear type and method names. They also rely on casts to a concrete call class and reads of its internal fields, for example to check whether a call is already cancelled. The code is hard to read and review, and it breaks whenever those internals move. The request layer should use the public okhttp3 API instead: OkHttpClient, Call, Callback, Request, Response and ResponseBody. Behaviour, timeouts and error reporting must stay exactly as they are now.

Today OkHttpTransport keeps a static client of type w, a media type built with u.OooO00o("application/json"), and a call of type o.d. Every action goes through names I cannot read at a glance. A request builder gets a url through OooO0o0, headers through OooO0OO or OooO00o, and is finished with OooO0O0. A call is started by casting to y and calling OooO00o with an o.e_2 callback. In the response, the body comes from the field OooOOO0, the text from OooO(), success from OooO0O0(), and the message and code from the fields OooOO0 and OooO. cancel2 is the worst case: it casts the call to y and reads OooO0oo.OooO0o0 to decide whether the call is already cancelled.

The root problem is that the transport depends on concrete classes and their field layout rather than on the client's public contract. The fix is to type everything against okhttp3. The client becomes an OkHttpClient, the call a Call, and the callback a Callback. The response is read through body(), string(), isSuccessful(), message() and code(). cancel2 becomes a plain check of call.isCanceled() followed by call.cancel(), with no cast. I could keep the casts and only rename the variables, but that keeps the dependency on internals, which is exactly what breaks.

The main risk is changing behaviour while translating, so I map each call by meaning, not by name. The GET path uses one builder method and the POST path another. I carry that difference through: header() in the GET path replaces a value for a repeated key, and addHeader() in the POST path appends. When contentType is 1, the POST still sends the literal body "null" with the JSON media type through method("POST", RequestBody.create(...)). ensureClient keeps its three 10-second timeouts as connect, read and write, and builds the client with bob.build() instead of passing the builder to a constructor. It still runs under the class lock. The response path stays as it is: the body is closed in finally, a parse failure still sets errorMessage from the exception, and a non-successful response then overrides it with the HTTP message and code. onFailure still sets state to 2 and reports -9994.

Other code has to move in the same step. ResponseCallback implements the same callback type and casts its sink to DrmProxy before delivering results, so any other sink would fail at delivery time. The Sink interface in RequestTransport is empty today. I give it onResult(String, PlayerError) so ResponseCallback can call the sink directly. DrmProxy builds its token request the same way and stores the call on the transport so that cancel2 can reach it, so it needs the same Request.Builder, newCall and enqueue translation. Anything else that touches OkHttpTransport.client or call probably needs a look too.

Some edge cases need care. cancel2 must still do nothing when no request has started, so the null check stays. A call that is already cancelled must not be cancelled again. If body() returns null, string() throws inside the parse try, and the error is reported as before instead of escaping.

Tests should pin down several things. A GET with headers replaces a repeated key, while a POST with headers appends. A POST with contentType 1 sends "null" as application/json. An unparsable body is reported with the exception text. A non-2xx response reports the server's message and code. The body is closed on every path. A network failure sets state to 2 and delivers -9994 with null data. cancel2 is a no-op before any request and works after enqueue. Finally, a ResponseCallback given a sink that is not a DrmProxy still receives its result.